Several activities open their SharedPreferences ("user_info", "third_login") with a bare literal 0 for the mode, sometimes with a comment explaining that 0 means private. Readers have to know or look up what the number means. The calls should state the private mode by name, and stored behaviour must stay the same.

RegistActivity calls getSharedPreferences with a literal 0 in two places. In initData it opens "user_info" and reads "logincookie". In loginEnd it opens "third_login" and stores the OpenID under ThirdType. The first call carries a comment that mode 0 is MODE_PRIVATE, which shows the number is unclear on its own. Because MODE_PRIVATE is 0, passing the constant inherited from Activity keeps the files, keys and access mode exactly as they are. The comment then has nothing left to explain and can go. I use the framework constant rather than a local one so nothing new is introduced.

BindEmailActivity and BindNewmailActivity open "user_info" with 0 in the same way, so they get the same edit for consistency. Other getSharedPreferences calls in the project probably still need a look. This is a readability change with no behaviour to test beyond the existing flows still reading the same saved cookie and openid.